The quick-register screen calls its span builder, Rx chains and event bus through one- or two-letter methods such as SpanUtils.b0(...).a(...).x(...).p(), Observable.g3, .y3, .f2, .H5, .Z3, and EventBus.f().q(...). Nobody can read or safely edit these calls. The sibling login, third-party register and phone-bind fragments are moving to the libraries' readable method names. This screen should do the same, and it must behave exactly as before: the protocol text and dialog links, the area-code picker, the countdown, and the events posted on successful registration.

Today UserQuickRegisterFragment builds its protocol text with SpanUtils.b0(userProtocolText), chaining .a(...) for text pieces, .x(color, false, handler) for clickable pieces and .p() to finish. The dialog shown before registration uses the same chain on the dialog's tv_content view. The area-code picker pipes ActivityResultHelper.startForResult through .h(RxLifecycleUtils.bindLifecycle(this)).b(this::onAreaCodeResult). startCountdown is a long run of opaque calls, g3, X1, Q1, y3, f2, H5, Z3, h and c, with AndroidSchedulers.c() as the scheduler. The success path posts through EventBus.f().q(...). None of these names says what the call does, so the file can't be reviewed against the library documentation.

I'm renaming each call to its readable equivalent, and the sibling fragments settle most of the mapping. They already use SpanUtils.with and setClickSpan with the same color, boolean and handler arguments in the same position, and they now end with append and create. They pair as(bindLifecycle) with subscribe for the area-code result. Their countdowns show the sequence intervalRange, doOnSubscribe, doOnComplete, map, filter, subscribeOn(mainThread), observeOn(mainThread), as, subscribe, in the same slots where this file has g3 through c. They post events with EventBus.getDefault().post. By those correspondences, b0 becomes with, a becomes append, x becomes setClickSpan, p becomes create, h becomes as, b and c become subscribe, AndroidSchedulers.c() becomes mainThread(), and f().q becomes getDefault().post. I could add local helper wrappers that keep the short names, but that would just hide the same opacity one layer down. Calling the library API directly matches where the neighbouring fragments are heading.

The countdown needs the most care, because its comment describes exact semantics. intervalRange(1L, seconds, 1L, 1L, SECONDS) emits 1 through seconds, and map(i -> seconds - i) turns those into seconds - 1 down to 0. The filter keeps i != null && i >= 0, so the label never goes negative. doOnSubscribe still routes to onCountdownStart and doOnComplete to onCountdownFinished. Errors still go to LogUtil.error. The disposable is still stored in countdownDisposable, and the chain stays bound to the lifecycle through as. Only the names change. Argument order and the lambdas stay the same.

For the success handler, UserRegisterSuccessEvent is still posted unconditionally. NewUserRegisterInviteCodeEvent is still posted only when inviteCodeInput is empty, and mActivity.finish() still follows. The span texts, colors #69FF7D and #699DC7, the false flag and the handler method references all stay the same.

Beyond this file, UserVerifyCodeLoginFragment, UserThirdRegisterFragment and UserPhoneUnBindFragment have already had the same treatment, including KeyboardUtils.j becoming hideSoftInput. Other files probably use the same pattern and still need a look. I also need to confirm that the SpanUtils, KeyboardUtils and EventBus classes on the classpath really expose with, append, setClickSpan, create, hideSoftInput, getDefault and post. I also need to confirm that the Rx version supports as() with the lifecycle converter.

A test should pin down the following. A countdown started with a given seconds value emits seconds - 1 down to 0, then calls the finish callback. The protocol TextView contains the full sentence with two clickable ranges that open the agreement and privacy policy. Choosing an area code still reaches onAreaCodeResult. A successful registration posts UserRegisterSuccessEvent every time and NewUserRegisterInviteCodeEvent only when the invite code is blank.